In EntryAddRunnable, the third constructor argument and its field are named `category`. The value is really the text the user typed, and it is passed to `ListItem.parseItem`. The misleading name makes the add-item flow hard to follow. It should be named for what it holds, and the class comment should match. Behaviour stays the same.

EntryAddRunnable stores `view`, `text` and a field called `category`. In `run()`, if `text` contains the marker "%^*%#", it builds a blank `ListItem` and sets the name to `text` with every copy of the marker removed. Otherwise it calls `ListItem.parseItem(category, "")` and then sets the name to `text`. The value handed to `parseItem` is the raw typed input, not a category, so the name suggests a meaning it does not have. The same confusion exists in the sibling code: AddItemRunnable uses `s`/`text` with a comment explaining the swap, BundleFragment uses `id`, and ItemInputListener uses `s`.

I'm settling on `inputText` everywhere. It matches the field AddItemRunnable already declares, and it describes the value. It is a pure rename of the constructor parameter, the field and the javadoc wording, so argument order and logic stay as they are. I still need to look at where PantryItemListFragment constructs this runnable and rename the local variable there if it is unclear. No new test is needed. Existing behaviour for marker and non-marker text should remain pinned by any current tests.